Workflow models can now be published under a chosen name, and an existing publication can be updated in place. The history graphical view of a process instance must stay correct after that. It should draw the node graph of the process definition that the instance's own publication refers to, so the picture matches what the instance actually ran. Script, condition and user-task history nodes should also be built with the full history context they need, and a user task's work items should be attached in a controlled way.

Today `loadPNodes` asks the PNode helper for the graphical-view nodes by handing it `this.token`. The helper decides on its own how to get from a token to a node set. Once a publication can be updated under the same name, that lookup is ambiguous. What I really want is the nodes of the definition the instance belongs to. So I resolve it explicitly through `token.getProcessInstance().getProcessPublication().getProcessDefinition()` and pass that definition in. This is clearer than letting the helper guess from the token. The helper's signature changes too, so its other callers probably need a look.

The builders for script tasks, conditions and user tasks call `initFromHistoryAndNode` with `hBeanOfNode`, the bean for that node, as the only history bean. The enclosing method already holds `_historyBean`. I pass it through as well, alongside `hBeanOfNode`, so each node can probably read from the wider history entry rather than only its own. That means the node classes' `initFromHistoryAndNode` signatures must change together. I keep the argument order consistent across all three call sites.

For work items, the code currently mutates the collection returned by `getWorkItems()` directly. I replace this with a call on the user task itself, `addAllWorkItems`, and give it a fresh `ArrayList` copied from `itemsHashTable.values()`. That way the node owns how its list is filled, and no live view of the hashtable is handed over. A test should cover three things. First, an instance started on an earlier publication, which is later updated, still renders its original definition's nodes. Second, the user-task, script and condition nodes initialise correctly from both history beans. Third, a user task's work items match the de-duplicated interactions.